A light's or thing's dimming offset, sent by the system, is lost when the app converts it to its generic item form and back. A light edited and then written back no longer carries its offset. The offset should survive the round trip so the system keeps its dimming calibration.

ThingItem is the app's generic holder for both lights and things. One constructor fills it from a Light, copying value, moduleType and relay and deriving type from relay. Another fills it from a ThingData, copying dimPercent, buttonType and the rest. A method then builds a Light back from it. The Light and ThingData models now take a dimOffset field from the JSON, but ThingItem's dimOffset slot is never filled from them. So any light or thing passed through ThingItem and back drops the offset to null, and anything later written to the system from that Light goes without it.

I will copy ThingItem's dimOffset field in all three places: from the light, from the thing, and back into the light being built. It is a nullable Int on the models, so a system that never sends it stays null throughout, with no default invented. Whether the thing-side conversion back out of ThingItem also needs it still needs a look. A test should build a Light with a dimOffset, convert it to a ThingItem and back, and check the value is unchanged, including the null case.